The test-drive model list screen no longer matches the shared UI components it uses. The error dialogs, the titled section wrapper and the refresh toggle have been reworked with renamed parameters, and the titled section now lives directly in the app.ui3 package. The screen should compile against the current component signatures and behave as before. Dismiss must still close the dialog, and retry must still reload.

TestDriveScreen currently calls showErrorMessage with message/onRefresh and showPhoneErrorDialog with message/onDismiss/onRefresh. TestDriveContent wraps its content in SlotLayouts.TitledSection and passes loading = refreshing to Toggle. The shared components have moved to a common naming scheme: text, onDismissRequest and onRepeatRequest for the dialogs, a top-level TitledSection in app.ui3, and an enabled parameter on Toggle. Sibling screens such as the brand list and the date screen are moving to the same names, so I am renaming the arguments rather than adding adapter overloads to the components. For the brand-not-found case, showErrorMessage only needs onDismissRequest wired to dismissDialog. The existing comment already says that path only dismisses and reloads nothing, so mapping it to a dismiss callback keeps that behaviour.

The phone error dialog keeps its two roles. onDismiss becomes onDismissRequest and onRefresh becomes onRepeatRequest, so retry still calls load. Toggle now receives refreshing through enabled. I need to check that enabled means the same thing as the old loading flag. TestDriveContent uses pull-refresh state, which is experimental in material, so it needs the ExperimentalMaterialApi opt-in. A test should confirm that dismiss clears the dialog, that retry triggers a load, and that the indicator shows while refreshing is true.